The screen-scaling helpers are named `_tw` and `_th`, and those names do not say what they do. The same goes for other cryptic names, such as `getSomeThing` and the misspelled `mIamgeTotalength`. Anyone reading the layout code has to look up what each one does. Please give them descriptive names so the code reads plainly.

In ThirdLogin, `_tw` and `_th` are thin wrappers that forward to `SuperTools.getInstance()._tw` and `_th`. Those scale a coordinate from the 1280x720 design to the real screen. The first multiplies by `getWidth()` and divides by 1280. The second multiplies by `getHeight()` and divides by 720. The login button is placed with them, at design x 640 minus half its width and design y 576. I'm renaming both layers to `toScreenWidth` and `toScreenHeight`. The helpers scale widths and heights as well as x and y, so I'm widening the doc comments to say that. The arithmetic stays the same.

Because this is a rename, every caller has to be updated at the same time. UpdateRes uses `tools._tw`/`_th` for its progress bar and text view. Any other callers of the old names still need a look. While I'm at it, I'm also renaming `getSomeThing` to `getProgressDots` and fixing the `mIamgeTotalength` typo in the download classes. A compile check is the main test. A layout check that the login button still lands in the same place would confirm nothing else moved.